Every caller of the module and element extension lookup, and of parameter value lookup, has to cast the result to the type it just passed in as a class. The casts are noisy and need unchecked-warning suppression. Lookups should return the requested type directly.

Today `getExtension(SomeInterface.class)` hands back something callers must cast to `SomeInterface`. The wrapped module does this for the IPTB2 generator, and so does the launcher code for `ISetDeviceFamily`, `IModuleSetInitialParameterValues` and `IDeviceFamily`. `WrappedModule.getValue` casts `module.getValue(parameterName, clazz)` to `T` under `@SuppressWarnings("unchecked")`. The class token already carries the type, so the cast repeats it and the compiler cannot check it. I want the lookup methods typed on that token so they return `T`. I prefer that to typed helper wrappers at each call site, because it fixes every caller at once.

With typed returns, each cast and the suppression can go. The IPTB2 extension is still stored in a field of type `IModuleGenerateFromIPTB`, so this probably relies on IPTB2 extending IPTB, which I need to check. Null results for missing extensions, which `HDLInstanceGenerator` checks for, should behave as before. The remaining call sites in other files need the same cleanup. A test should pin down that a lookup returns the registered extension instance unchanged and that `getValue` returns correctly typed values.